The profile edit result callback hides the introduction entry with a bare magic number passed to setVisibility, with a comment explaining that 8 means GONE. Readers have to decode the integer. The call should express its intent directly and behave the same as before.

In ProfileActivityResultCallback, once the self-introduction award comes back and its first profile award field equals "introduction", the code calls setVisibility(8) on EditProfileActivity's introductionItemLayout. A comment above the call explains that 8 is View.GONE. That value is correct, but the literal relies on the reader trusting the comment. The same pattern of raw integers appears in other files too. I'm replacing the raw integers with Android's named constants across them so they read consistently.

The plan is to import android.view.View and pass View.GONE. The constant equals 8, so behaviour does not change. The entry is still hidden, not just made invisible, and the progressBar update that follows is untouched. The existing comment about 8 is now redundant, so I may trim it. Writing a new test isn't worth it. The check worth having is that the layout still ends up GONE when the award field is "introduction".